On the add/edit subdivision screen, the presenter starts several asynchronous loads: employees of the current department, the combined level range for the department, and the list of selectable organization levels. None of them is tied to the screen's lifecycle, and none handles errors. Leaving the screen mid-load can run callbacks against a dead view. A failed load is an unhandled error. Reloading the level range can add duplicate definitions to the cached level list. These loads should stop when the screen goes away. Failures should not crash the screen. Repeated loads should leave a correct, non-duplicated level list.

The presenter fires three subscriptions and forgets them. The first is `getAllUserListByOrgId`, which sets `hasEmployee`. The second is the `Single.zip` that combines all organization definitions, the child departments and the parent department into a pair of level bounds. The third is the chain that builds `levelAll` and then calls `setLevelAllList`, `setDefineHierarchyEnable` or `judgeDept`. Each one calls `getView()` in its success callback. Nothing disposes them, so when the user backs out before the repositories answer, the callbacks still run against a view that is being torn down. The two `subscribe` calls on the level chains also pass no error consumer. With RxJava 2, an error then goes to the global handler and usually crashes the app.

There is also a state bug in the zip. Its combiner does `levelAll.addAll(allOrganizationDefinitions)` without clearing the list first. If that code path runs more than once, `levelAll` keeps growing with duplicate definitions, and every later choice that reads from it sees repeats. I'll clear the list before refilling it.

For lifecycle, the view already exposes `getLifecycleProvider()`. So I'll compose `bindToLifecycle()` onto the employee load and the level-list load. Each then ends at the matching lifecycle event. For the zip I'll use `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` instead. That load can start during setup or later, and I don't want it cut off by a pause while the user is still on the screen.

The zip also gets re-triggered, so I'll keep its `Disposable` in a field and dispose the previous one before subscribing again. That way an older, slower response can't arrive after a newer one and overwrite the level range with stale bounds. Disposal plus the clear covers both overlap and accumulation.

For errors I'll add `Throwable::printStackTrace` as the error consumer on both level subscriptions. That is a minimal change: it logs instead of crashing, and I can later replace it with user feedback. The employee load keeps its current error behavior apart from the lifecycle binding, so I should check whether it also needs an error consumer. The `hasEmployee` flag keeps its default false when that load is cut off, and `deleteDepartment` already reads it as false until the load completes, so the meaning doesn't change. I also need to confirm that `Lifecycle` is imported for the `Lifecycle.Event` reference. The only new import I'm sure of is `io.reactivex.disposables.Disposable`.

A test should pin down four things. First, destroying the view before the repositories emit means no view method is called afterward. Second, running the level-range path twice leaves `levelAll` equal to the definitions from the last load, with no duplicates. Third, a second trigger disposes the first, so only the latest result reaches the view. Fourth, a repository error on either level chain is logged and does not propagate to the global error handler.